This callback dispatcher no longer compiles against the current code. The association chain still uses an opaquely named operator and a tracker field that no longer fit. The category-type branch still casts to the old DorlaVel presenter and reads its old cook-type field, but the screen now uses a view model with a differently named cooking-mode property. Bring the dispatcher up to date so association requests are retried, failures are logged, and the cooking-mode default still works.

Right now the associate-peripheral chain composes peripheralRepository.associationTracker.track(request). It then maps the response, and then calls a single-letter operator `o` with a ReportingCallbacks instance. ReportingCallbacks is now an Action1<Throwable> that logs a SEVERE "associatePeripheral failed" message. The right place for it is doOnError, so it only sees failures and leaves the stream unchanged. The tracking step becomes the repository's taskRunner.loginRetryTransformer(request), so the call is retried the same way other authenticated calls probably are.

I keep the order the existing comment relies on: retry comes first, then mapping, then error reporting. The network gate stays last so every earlier step runs under its schedulers. If reporting moved ahead of the retry, it would log attempts that later succeed.

In case 18 the target is now DorlaVelViewModel, so I cast to that and read cookingMode instead of selectedCookType. The import changes to match. The local is still named dorlaVelPresenter; renaming it is optional.

The rule stays the same: a cook type the user has already picked is kept, and a default comes from the types only when cookingMode is null. Other callers that pass kind 18 with a presenter target would now fail the cast, so that still needs a look.

Tests should pin down three things. An associate failure calls the logger exactly once, after retries. A non-null cookingMode is left alone. A null one is derived from the RecipeType list.